Status-bar setup is scattered across several FragmentHelper classes in different packages, each with its own vaguely named methods such as applyInsets, setupActivity and setTransparent. Screens should share one helper with clearly named status-bar calls, so that setup is consistent and easy to read.

Right now StickersCenterFragment imports FragmentHelper from screenutil and calls setTransparent and then setFullScreen. Other screens pull a FragmentHelper from u9 or helper, or use an unqualified one, and call methods whose names don't say what they do: applyInsets, applyStatusBar, prepareActivity, applyToActivity, applyBarStyle, applyWindowStyle. Many of these pairs probably do the same two things, a transparent status bar and dark (light-mode) icons. I'm consolidating on util.FragmentHelper, with setTransparentStatusBar and setStatusBarLightMode as the shared vocabulary. Every screen switches to it, not just this one, so no duplicate helper lingers.

In this fragment, setTransparent becomes setTransparentStatusBar. setFullScreen stays, so util.FragmentHelper must still provide it; I need to check that before removing the screenutil copy. Several callers pass a nullable activity, so the new methods must accept null. I should confirm each old method really matched the new one it replaces. A test should check that the status bar is transparent after onViewCreated.